Decrypting a user id can fail or give wrong results depending on what was decrypted earlier: the user's algorithm type overwrites a value the whole instance shares, so later decryptions, including ones on other threads, pick up the wrong cipher. Non-ASCII ids also decode differently across platforms. Each decryption should be independent and decode text the same way everywhere.

Right now the decrypt path decrypts the user's algorithm type and stores it in the `algoType` field. `decryptText` then calls `Cipher.getInstance(algoType)` with that field. So once one user's type has been written, every later call on the instance uses it, even for steps that should use the default algorithm. That includes the next request's first decryption with the key from `getRawKey`. Two threads sharing the instance can also swap values halfway through. I'll keep the user's type in a local variable and pass it only to the `SecretKeySpec` it belongs to. In `decryptText` I'll take the algorithm from `secret.getAlgorithm()`, so every cipher matches the key it is given and no extra parameter has to be threaded through. Keys from `getRawKey` probably carry the default algorithm, but that still needs a check.

Separately, `new String(original)` uses the platform charset, so I'll decode with UTF-8 explicitly. Tests should decrypt ids for two users with different algorithm types in a row on one instance and check both results. They should also round-trip a non-ASCII id.